Saving a data-URI image from the web image dialog fails when the URI has no ';' parameter, for example "data:image/svg+xml,...", because extension extraction throws. Such images should save with the extension taken from their media type, just as base64 images already do.

Right now imageExtension takes the text between the first '/' and the first ';' of the whole data URI. When the URI has no parameters, indexOf(";") returns -1 and substring throws, so a plain "data:image/svg+xml,..." image cannot be saved. There is a quieter fault too. If the header has no ';' but the payload after the ',' contains one, the slice runs into the data and produces a nonsense name. The real boundary of the media type is the ',' that starts the data, so the search has to stop there.

My plan is to cut the URI at the first ',' and keep only the header. From that I take everything after the first '/', then keep the part before any ';'. This yields "png" for "data:image/png;base64,..." and "svg+xml" for "data:image/svg+xml,...". Adding a check for -1 to the existing substring call would prevent the crash, but it would still read past the ',' into the data. I am keeping the File.getName step, so only the last path segment is used as the extension. A test should cover both the base64 case and the case without parameters, plus a payload that contains ';'.